In the search results list, tapping the speaker icon on a word whose UK audio URL is an empty string shows a "no audio" toast, even when US audio exists. It should play the US pronunciation whenever UK audio is unavailable, whether it is null or empty.

Each row in ResultsList has a VolumeUp icon whose click handler passes item.voice_en_url_filepath to playVoice and uses the Elvis operator to fall back to item.voice_us_url_filepath. That fallback only triggers on null. The existing comment even admits it: an empty UK string goes straight through, and playVoice then reports missing audio. The data probably uses empty strings for missing UK audio, so users lose a pronunciation that is really available.

I keep the one-line fallback but treat an empty UK value like null by filtering it with takeIf { it.isNotEmpty() } before the Elvis. I could add a broader blank check, but I'm keeping the fix scoped to the empty case the comment describes. If the US URL is also null or empty, playVoice still gets that value and shows its toast, so I update the comment to say so. A test should cover four cases: UK present, UK empty with US present, UK null with US present, and both missing.